When the search field on the bind-store search screen is cleared or holds only whitespace, the empty layout appears, but the previous search results stay in the list. Clearing the query should also clear the stale results, so the screen never shows outdated stores.

Right now `onTextChanged` trims the input. If something is left, it resets `page` to 1 and calls `viewModel.searchStore`. If the query is blank, it only calls `showEmptyLayout(true)`. Nothing touches `mStoreAdapter`, so whatever the last search returned stays in the adapter. Depending on how `showEmptyLayout` lays things out, those old rows may still be visible or come back later. The fix is to reset the adapter with `setNewData(arrayListOf())` in the blank branch, before the empty layout is shown. I prefer this to changing `showEmptyLayout` itself, because that helper is probably also used when a real search comes back with no results, and I don't want to change its meaning.

One thing still needs a look: a search request may already be in flight when the user clears the field. If its response repopulates the adapter afterwards, the stale list comes back. A test should type a query, let results load, clear the field, and then check that the adapter is empty and the empty layout is visible.